Several Robolectric tests each repeat the same long `onEdt(...)` expression to get the name of the current form or dialog, and also to read the news dialog's text through a `SpanLabel` cast. This duplication is noisy and brittle. The tests should read plainly and share one place for these lookups.

In `Launch`, the loop that dismisses news dialogs calls `app.onEdt(() -> App.name(Display.getInstance().getCurrent()))` to see what is showing. It prints the news text by casting the first content-pane component of the current form to `SpanLabel` on the EDT. It then repeats the name lookup to get `form`. `StartTest` and `BugLoginTest` carry their own copies of these expressions, and `App`'s timeout message has one too. Every copy has to change if the news dialog's layout changes. I want two small helpers on `App`: `shown()` for the current name and `newsText()` for the news text. That keeps knowledge of the dialog layout in one class.

The helpers must still run on the EDT, so they wrap `onEdt`. `StartTest` casts to `Dialog` first and `Launch` does not. `getContentPane()` is called in both places, so the helper skips the `Dialog` cast. After this, `SpanLabel` is no longer imported in `Launch`. The `Display` import is still needed for the repaint. Behaviour should stay the same, so the existing tests passing unchanged is the check.